The settings fragment for the ZG travel-notes screen posts its EventBus notifications with bare integers: 516, 513, 518, 519 and 8260. These have to match the codes that the activities switch on, and nothing ties them together. A typo or a renumbered code would quietly break refreshes of the chapter list, the track drawing or the edit view. Reading the sender also tells you nothing about what each event means. The fragment should post the same events with the same payloads, but through the project's shared, named event codes, as the sibling YJ settings fragment and the receiving activities do.

Right now ZgSettingHomeFragment fires events from several presenter callbacks. On success, updateTravelNotesPicOrderBy sends 516 with 0. updateTravelNotesIsChapter hides lin_shooting_service_top and sends 513 with 1. updateTravelNotesChapterExplain sends 518 carrying abstractBean. The callback that reads data.getData().getType() sends 519 when the type is 2 and 516 otherwise. The upload callback sends 519 when isUploadTrack is set and 8260 with 1 when it is not. The receivers, ZgActivity and FootprintActivity, are being moved to EventCode constants. Once they are, this fragment would be the odd one out, still hard-coding numbers the receivers no longer spell out.

The mapping I'm working from is 516 to YJ_CHAPTER_UPDATE_CHILD, 513 to YJ_GET_DATA, 518 to YJ_CHAPTER_UPDATE_CONTENT, 519 to YJ_CHAPTER_UPDATE_CHILD_TRACK and 8260 to YJ_CHAPTER_UPDATE_EDIT_CHILD. It is the same mapping YJSettingFragment gets. Each pairing needs checking against the values actually declared in EventCode. If one is off, a subscriber stops reacting with no error, because the case labels and the equality check in handleEventsBean only compare ints. I'm importing com.garvonor.wheretogo.event.EventCode at the top alongside the other imports.

I could have added private constants inside the fragment, which would be quicker. I'm not doing that, because it keeps two sources of truth and the receivers already switch on EventCode. Everything else stays as it is: the payloads (0, 1, abstractBean), the raw versus diamond Event construction, the type == 2 branch and the isUploadTrack branch. This is a pure rename, and behaviour should not move at all.

For a test, I'd post each event from this fragment and check that ZgActivity's handleEvents reaches the expected case with the same data. In particular, 519 versus 516 should follow the type value, and the non-track upload path should still reach the branch that sets toLast to 1. 518 should still reach handleEventsBean. A compile-time check that each EventCode constant equals its old number would pin the mapping down cheaply. Other files that still post raw codes probably need the same treatment and are worth a look.